Wrapping a driver connection in ConnectionProxy fails when the driver's class inherits Connection from a superclass but declares another interface directly, such as Serializable. The proxy then cannot be cast to Connection. Such connections should be tracked and usable like any other.

Today getConnection takes conn.getClass().getInterfaces(), which returns only the interfaces the concrete class declares itself, not inherited ones. It falls back to Connection only when that array is empty. A class like a DelegatingConnection subclass that also implements Serializable yields a non-empty array without Connection. The cast of the Proxy.newProxyInstance result to Connection then throws. Checking for "empty" is the wrong test. What matters is whether Connection is present, so I add it when it is missing and keep whatever the class already declares. Walking the whole superclass hierarchy would also work, but it drags in more interfaces than the proxy needs. ArrayUtils.contains and add from commons-lang keep this short. I also need to check that the same class loader can see Connection, which it should since Connection is a java.sql type.

The statement wrapping in TracingHandler has the same flaw. The statement proxy gets only the class's declared interfaces, so the method's interface return type should be added when it is missing. The test should wrap a DelegatingConnection subclass that implements Serializable, close it, and confirm that the tracked list empties. Making ConnProxyManager's methods synchronized, with a threaded test, belongs with this work.